The codebase carries accessors that nothing reads. In Period, the twelve month_1 to month_12 getters are never called except by one assertion in RecordsTest. ChatEmoji has a faceName field with a getter and setter that nothing uses, and AppException has an unused getCode. This dead API makes the model classes look as if callers depend on these values. The cleanup should drop the unused members and leave the values that are actually populated, such as the month setters used during parsing, untouched.

In Period, each month_N field has a getter and a setter. The setters probably matter because the PeriodList parsing path fills those fields. The getters seem to be read only by RecordsTest, where one assertion checks getMonth_2() equals "5,6" after parsing. I want to remove all twelve getters and keep the setters and fields, so that parsing still writes the values. An alternative is to delete the month fields altogether. I won't do that, because the parser may assign through the setters, and dropping them would mean changing the parsing code as well. I still need to check that nothing outside this class, such as adapters or reflection-based serialization, reads the months through the getters.

The test assertion that calls getMonth_2 has to go or it won't compile. The remaining checks on getYear for the list and its first period still verify parsing. ChatEmoji goes further, and there I can remove the faceName field together with its getter and setter, because nothing assigns it. In AppException I remove getCode but keep the code field and getType, since the constructor still sets code. Afterwards I'll run a full build so that any leftover caller shows up as a compile error, and I'll run the existing parse test to confirm the year values still come through.